Crash and error reporting is split across several entry points with inconsistent names (Monitor.signal, CrashMonitor.report, CrashMonitor.reportTags), so the same kind of report gets made in different ways from file to file. The fiscal service should report its client-configuration failures through the single, clearly named reporting facility the rest of the app is moving to.

In FiskalServiceRS, when configureClient fails with UnrecoverableKeyException, NoSuchAlgorithmException, KeyStoreException or KeyManagementException, the code calls Monitor.signal(e) and then throws a FiskalError built from R.string.error_fiskal_invoke, the exception and its message. Monitor.signal is overloaded for exceptions and for strings, which hides which kind of report is being made. Other classes are moving to CrashReporter, which has reportException for throwables and reportMessage for text, so I use reportException here. The import of Monitor gets swapped for CrashReporter.

The FiskalError that follows stays as it is, so callers see the same error. I want the call to stay a plain exception report and not turn into a message, so the stack trace is kept. Whether Monitor can be deleted depends on every other caller moving over, and that still needs checking. A test should force configureClient to throw. It should check that the exception reaches CrashReporter.reportException and that a FiskalError with the same cause is still thrown.